The protocol frame tests are split in two, and the edge-case test fixes behaviour nobody has agreed on: it requires null receivers and a null sender to decode back as null, and it also leans on an empty payload, an empty app id and an all-zero signature. I want one round-trip test with realistic values. It should still check that a non-ASCII room id survives encoding and that the 4-byte length prefix equals the number of bytes after it. Both checks matter to anything that reads these frames.

Today ProtocolObjectTest has two tests. frameRoundTrips encodes a frame with generateByteBuffer, using payload {"a":1}, room "R1", receivers "1" and "2", type 1, sender "2", app "app" and a three-byte sign. It decodes the frame with createFromByteBuffer and compares every field. edgeCasesRoundTrip feeds empty data, room "房间1", null receivers, type 0, null sender, empty appid and a five-byte zero sign. It checks that getInt(0) equals limit() minus 4 and that receivers and sender come back null. That null-in, null-out expectation is the part I don't want to keep asserting. Whether the codec keeps null apart from empty is probably not something callers rely on, and a test should not lock it in by accident.

The two checks in the edge-case test that do matter are the multi-byte room id and the length prefix. A string length counted in characters instead of encoded bytes would break the Chinese room id. A wrong prefix would break framing for any reader. So I'll move both into frameRoundTrips. The room becomes "房间1". The test keeps the buffer in a local so it can check the prefix before decoding. The comment about the prefix counting the bytes after it stays. All other field values and assertions stay as they are.

Once the second test is gone, the assertNull import is unused, so it goes too. ByteBuffer is still used and its import stays. No production code changes. The merged test now covers the full field set, the UTF-8 room id and the prefix invariant in a single encode and decode.